On the setup wizard's last step, where the apps to whitelist are chosen, a provisioning failure is invisible. For example, pressing Complete Setup with no app enabled shows nothing, and the step can stay stuck as processing. The user should see the refusal and be able to fix the selection and retry.

The last wizard step calls KioskUi.digitsEntryStep with only the whitelist, isProcessing and the two callbacks. So even when the provisioning coroutine sets errorMessage on setupUiState, this step never receives it. The coroutine's error branches also leave isProcessing untouched. If it was set when provisioning started, which is probably the case, the Complete Setup button stays disabled after a refusal. The fix is to read setupUiState.errorMessage here, pass it through digitsEntryStep into WhitelistReview, and render it as an error-coloured line above the button when it is non-null. Each error branch in provisionSetupCoroutine also needs to reset isProcessing to false. I considered a separate dialog or toast, but an inline line fits the existing state model and needs no new UI channel.

The test should untick every app, press Complete Setup, and wait for "Please enable at least one app before activating kiosk mode." to appear. It should then re-enable an app and complete setup, which proves the step stays usable after the error.